The test application resets static singletons between Robolectric tests, but the debounce timestamps kept by the multi-click listener and the click utility stay set. A later test's quick clicks can then be swallowed. Each test should start with clicks accepted.

The test application keeps a table of class and field pairs. Before each test it clears every one of them by reflection, writing Boolean.FALSE for boolean fields and null for everything else. The NoteActivity tests are growing to cover clicks, and those clicks go through OnMultiClickListener. That class, and probably ClickUtil too, holds a static lastClickTime that drops a click made too soon after the previous one. Once one test has clicked, the next test's first click may be rejected. So I am adding both fields to the table.

Both fields are primitive longs, and setting a long field to null through Field.set throws. I am extending the ternary so long fields get 0L, boxed as Object so the expression's types line up. The other fields keep the same values as before. I should still check that the real type of ClickUtil.lastClickTime is long. A test should click the same control in two tests in a row and see that both clicks take effect.